The fragments that handle finished requests compare the integer result code against bare literals such as 0, 4, 8, -10, -14 and -40. A reader cannot tell what each number means without looking elsewhere, and a mistyped literal would go unnoticed. Each check should name its outcome directly so the handling is readable and easier to maintain. Behaviour must not change.

In this recent-content fragment, the load callback shows no toast when Result is 4 or 0. For 8 it fills the network error text with the learning-file name, for -40 it shows its own message, and anything else gets the unformatted network error. OnFinish refreshes the adapter only when Result is 0. The comments restate the numbers, so they explain nothing. The result codes are probably already defined as named constants in IMCommon.TResult (ESuccess, ENothing, ENotSupportOffline, EMustLogin, EUserOrPassError, EDuplicaterating), so I will compare against those. That is better than declaring local constants in each fragment, which could drift from the shared definitions.

Every literal has to map to exactly the same value, and I need to confirm this against TResult. For example, ENotSupportOffline must equal 8 and EMustLogin must equal -40, or the branches change meaning. The same replacement goes through the other fragments that use the same codes: survey list, reset password, working, special topic, query, WML and shake course. I will update the comments so they name the constants instead of the numbers. A test should check that each TResult constant equals its old literal, so the toast chosen for each code stays the same.